The version-update check in AboutActivity names its Volley request type and methods with unclear one-letter names (t, a, g). These don't match the API of the RequestQueue the app's VolleyManager hands out, so the screen probably won't build. It should send the update request, queue it, and cancel it when the progress dialog is dismissed, using Volley's normal names.

Right now the activity stores the update request in a field typed com.android.volley.toolbox.t. It casts the result of VNumberRequests.createUpdateRequest to that type and passes it to the queue's a(...). In onDismiss it calls g() on it. VolleyManager's getRequestQueue returns a plain com.android.volley.RequestQueue built with Volley.newRequestQueue. I'd expect that queue to take requests through add and requests to stop through cancel, so these calls probably don't resolve. The other activities that use the shared queue are being moved the same way: t becomes JsonObjectRequest, a(request) becomes add, a(tag) becomes cancelAll, and a(tag) on a request becomes setTag.

I'll type the field as JsonObjectRequest and keep the cast. That matches how the sibling screens hold their requests, and it's less churn than widening the field to a generic Request. The cast is only sound if createUpdateRequest really builds a JsonObjectRequest, and that still needs a look. onDismiss runs on every dismissal, and the comment says updateRequest is set before the dialog is first shown. Calling cancel after the request has already finished is probably harmless. A test should check that the screen builds, that the request is added to the shared queue, and that dismissing the dialog cancels it so the callback never fires.